In LabelDeclutter's label drawing loop, the local variable that holds the Graphics2D transform saved before the loop is called `oat`, which tells a reader nothing. Rename it so the code says plainly that it holds the original transform restored after each painter. Behaviour must not change.

When the graphics object is a Graphics2D, the method stores its transform in a local named `oat` before walking the candidates backward. After each painter runs, it resets that transform if `oat` is non-null, so one painter's transform changes do not reach the next. The logic is right, but the name is cryptic, and the nearby comments ("save the current transform", "restore the initial transform") have to explain what it is.

I'm renaming it to `originalTransform`, which matches those comments and makes the null check read naturally. This is a pure rename inside one method: the declaration, the assignment from getTransform, the null check and the setTransform call all switch to the new name. Nothing outside the method refers to the local, so nothing else changes. The comments can stay as they are. No new test is needed, since behaviour is unchanged; the existing decluttering or rendering tests, if any, should pass as before.